Several Robolectric tests each build their own throwaway PNG photo with a Bitmap and a FileOutputStream, and they differ in size and colour. One test already has a private PNG helper. The test photo setup should be shared, so that each test writes the same small picture in one line.

In HomeTest's baby-photo step, the test creates a 20×20 ARGB_8888 bitmap. It compresses that bitmap to PNG through a FileOutputStream into baby.png in the cache dir, then taps riv_add_logo and picks the file. MyTabTest does almost the same thing at the same 20×20 size, AccountTest at 40×30 with a fill colour, and GrowTest keeps a private static png() helper that returns the bytes. That is four copies of the same idea. I will move png() into AppTestBase as a protected static method, keeping GrowTest's 8×6 filled bitmap, and delete GrowTest's private copy.

In HomeTest the step then becomes a single Files.write(photo.toPath(), png()). java.nio.file.Files is already imported here, so the Bitmap and FileOutputStream imports can go. The 20×20 image was blank, and the new one is 8×6 and filled. The test still needs a check that nothing downstream depends on the picture's size or content. Probably it only needs a readable PNG at that URI, so the flow after the pick should behave the same.